SortingOptionsDialogViewModel and the app's other settings-backed view models can only be built by hand, each passing in a SettingsRepository. We want Hilt to supply them so screens stop wiring that dependency themselves and every view model reads one shared settings store.

Today SortingOptionsDialogViewModel is a plain ViewModel whose constructor takes a SettingsRepository, named dataStoreManager. Nothing tells a dependency graph how to create it, so whoever obtains it has to build the repository and then the view model. This probably happens through a hand-written factory or direct construction, and that still needs a look. The same holds for HomeViewModel, VideosViewModel, ScreenshotViewModel, TrimmedVideoViewModel, SettingsViewModel and RecordingSettingsViewModel.

I'll mark this class @HiltViewModel and put @Inject on its existing constructor, leaving the constructor's parameter and the class body as they are. That only works if SettingsRepository can be injected. So it gets an @Inject constructor taking an @ApplicationContext Context, and it becomes @Singleton so all view models share one instance. The other view models change the same way, and SettingsViewModel also switches from themeModeFlow to lightDarkModeFlow.

Each screen that builds this view model by hand probably needs to switch to a Hilt-aware lookup. Its host fragment or activity, and the application class, also need the Hilt entry annotations, and I still need to check those. A test should confirm the dialog's view model resolves through Hilt and receives the singleton repository.